Form and BL ids are scattered through the Swing UI as bare integer literals. In RoleB the clone-role wizard is opened with createForm(20031, ...). Those numbers say nothing about which form they open and are easy to mistype. Call sites should refer to forms by a meaningful, shared name so the code reads clearly and stays consistent.

RoleB's clone action calls WSFormFactory.createForm(20031, getOwnerForm()) and casts the result to RoleNovaWizard. The cast relies on 20031 mapping to that wizard, but only a comment at the call site records this. The same problem shows up elsewhere: KonektorB uses 1033, 1034 and 1039, InterObchB also uses 1033 and 1034, and RoleNovaWizard opens the role browser with 20029. The fix is to give each id a named constant in UctoFormConstants under cz.talretro.service, which the other call sites also use. For this file that means importing it and using ROLE_NOVA_WIZARD_ID. I am not adding a local static field in RoleB, because the same ids are shared across classes and would drift apart.

The value has to stay 20031 so the factory still returns a RoleNovaWizard. Otherwise the behaviour stays the same: setRoleTBC, showForm and the WSAccessDeniedException path are untouched. A test should check that ROLE_NOVA_WIZARD_ID equals 20031 and that the clone action still opens the wizard.